The Retrofit request classes build their service and Rx chain with single-letter calls (b, f, c, a). These are unreadable, and they tie the code to unclear internal names instead of the public library API. Requests should be written with the library's normal method names, keeping the same threading and callbacks, so maintainers can follow and safely change them.

Right now UserNameGettingWithContactNoRetrofit gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(ioScheduler), .c(mainThread()) and .a(callback) on makeGetRequestObs. From the arguments, these are probably Retrofit's create plus RxJava's subscribeOn, observeOn and subscribe. I read them that way because they take a service class, the io scheduler, the main-thread scheduler and an observer, and the sibling classes carry comments saying the request runs on io and the result lands on the main thread. I'll swap in the public names. I won't add a wrapper helper, because the public methods are already the clear form.

The same pattern appears in many sibling request classes, such as FeedbackToUserRetrofit, ContactEmailChangingRetrofit and GetAllCompanyDomainsRetrofit, so they all need the same rename. I still need to check that the Observable type resolves to the real RxJava API where each call site uses it. A test should confirm that the request is still issued with the same URL and params, and that the callback still runs on the main thread.